When a patient's alert disappears from the account's alert list, or stops being displayable, the patient row in the list keeps showing the old alert indicator until something else refreshes it. Rows should update as soon as their alert goes away, so the list reflects current alerts.

Right now, each emission of the account-alert LiveData replaces `alerts` with a fresh HashMap. It then keeps, per patient, the displayable alert with the lowest status and calls `notifyItemChanged` on that patient's position whenever it puts an alert. Dropping the old map does clear stale entries from the data. But no notification goes out for a patient whose alert vanished, so the RecyclerView never rebinds that row and the stale badge stays on screen.

I'll keep a reference to the previous map before replacing it. After the new map is built, I'll loop over the previous keys and notify each patient that is no longer in `alerts`, using `getPostion` and skipping negative positions, the same as the put path. I prefer this to calling `notifyDataSetChanged`, which would rebind everything and lose item animations. Patients who still have an alert are already notified when it is put, so only the vanished ones need this step.

A test should pin down that an emission removing one patient's alert triggers a change for that row. On the first emission `alerts` must already hold a non-null map, and I need to check where it is initialised.